The smithy equip lists and the shop tab filter detect stone items by comparing the item ptype against a bare number 4 (and equipment against 3) in many places. Readers cannot tell what these numbers mean, and they may drift apart. The stone type should be expressed by a named value everywhere it is checked.

In AppendEquipList's type lookup, an item that can be appended wins first. After that, ptype 4 with subtype 6 maps to TYPE_STONE_APPEND and ptype 4 with subtype 2 maps to TYPE_STONE_LUCKY. The same literal 4 appears in EquipList, InlayEquipList, StrengthEquipList, ShieldEquipList and the ShopView tab filter. The literal 3 for equipment and 10 for the shield subtype appear too. Nothing in these files says that 4 means stone. I want one named stone ptype constant on ItemSimple, and I will use ItemBase's equip and shield constants for the other numbers.

I will keep the ItemSimple constant equal to 4 so no comparison changes behaviour. The stone subtypes (1, 2, 3, 4, 6, 7) stay literal for now. Naming them is a separate step. Each touched file needs the ItemSimple import, and ShieldEquipList and ShopView also need ItemBase. A test should check that stones with subtypes 6 and 2 still map to the same append types. It should also check that an appendable item still returns TYPE_INLAY_EQUIP.